When I switch between expense and income in the bill screen, the month/year tab jumps back to the current month or year instead of keeping the period I had picked. It should keep the chosen period. Also, when loading the details fails, the screen shows no feedback and keeps the old total. It should show the error and clear the stale total.

Right now requestIncome checks binding.viewPager.getCurrentItem() and calls initMonthBill or initYearBill for the current tab. The comment on it says this reloads always from the current month or year. So any period the user chose earlier is thrown away when they toggle expense and income. The fragment already keeps the chosen period in the time field, and requsetDetailsData takes a month-or-year flag plus a time. I'll call requsetDetailsData(true, time) for the month tab and requsetDetailsData(false, time) for the year tab, rather than touching the init methods, which probably also do the first setup. I'll update the comment on requestIncome to match.

The onError callback of the CarCurrencyDetail request does nothing today. I'll clear binding.tvTotalMoney and show the message in a short Toast using mActivity. That needs the Toast import. It still needs a look whether time always holds a value the request accepts before the user has picked a period. A test should pick a past month, toggle expense and income, and confirm the request uses that month. It should also force a failure and check that the total is empty.